The Google Pay checkout class still points at an older string-resource holder and an older app-configuration field. The rest of the app is being moved to the generated Android resource class under `ecommerce388.android.app` and to `AppConfig.clientBasicInfo`. Until this class follows, it depends on references the other classes are dropping, and it probably no longer compiles. Checkout behaviour must stay exactly the same. That covers the currency lookup, the Android Pay key passed to the builder, error reporting with the app id, and the failure message sent back through the messenger.

Today `GooglePayCheckout` gets its currency, Android Pay key and app id from `AppConfig.appDetails`. Its user-facing strings come from `app.StringResources`: the "add" tag, the GraphQL HTTP failure sentinel, the check-internet and unexpected-error messages, and the error-message bundle key. Other classes in the same migration, such as the order history handler, customer registration and cart checkout, now import `ecommerce388.android.app.R` and call `AppConfig.clientBasicInfo`. So the old holder and field are on their way out, and this class has to follow or the build probably breaks.

The fix is a reference swap and nothing more. Every `StringResources.x` becomes `R.string.x` under the same resource name, and every `AppConfig.appDetails.getX()` becomes `AppConfig.clientBasicInfo.getX()` under the same getter name. I will not add a compatibility alias or keep the old holder around as a bridge. That would leave two sources of truth, and the other files already show the project dropping the old holder rather than bridging it. Other files in this migration replace obscure types with readable ones, but the obscure types in this class (`Ya`, `Pc`, `Je`, `xa`, `d_2`) are a different concern. I am leaving them alone to keep this change narrow. The imports of `app.query` and `app.model.Checkout` stay as they are.

A few points need care. The currency loop compares `Ya.toString()` against `getCurrency()`. If `clientBasicInfo` returns a different currency format than `appDetails` did, no value matches and the loop leaves `ya` at whatever it held before. That behaviour stays the same either way, but I should confirm the new config fills `currency` and `android_pay_key`, because a null key passed to `builder.a(...)` would break Google Pay quietly. The failure path tests `equalsIgnoreCase` against the `graph_ql_http_fail` string. That check only works if `R.string.graph_ql_http_fail` holds the same text the network layer emits, so the strings resources still need a look to make sure every name I reference (`add`, `graph_ql_http_fail`, `check_internet`, `unexpected_error`, `tag_error_message`) exists under `R.string`.

For tests, I would pin down the failure message bundle. With connectivity offline, or an error equal to the HTTP-fail string, the message under the `tag_error_message` key should be the check-internet text. With an empty error it should be the unexpected-error text. `REQUEST_STATUS` should be false and `TAG` should be the "add" string. I would also check that the configured currency string selects the matching `Ya` and that the configured pay key reaches the builder. Beyond that, the project must simply compile with no remaining references to `StringResources` or `appDetails` in this class.